The home video model still reaches the application context through `MyApplication.getInstance()`. The rest of the app is moving to property-style singleton access (`MyApplication.instance`, `SharedBaseInfo.instance`), so this model needs to follow suit. `loadFirstVideoListThree` also always sends a fixed "2" as the mobile type, so a caller cannot send any other value. The extra token sent by `loadFirstVideoListThree` and `loadFirstVideoListTwo` should come from the `AndroidUtils` version-code lookup. The request payloads should otherwise stay the same, and the model should build with the other files.

Each loader in this model, `loadFirstVideoListThreeTeens`, `loadFirstVideoListThree`, `loadFirstVideoListTwoTeens` and `loadFirstVideoListTwo`, calls `MyApplication.getInstance().context` to get a context for `AndroidUtils.getMarketId`, `DeviceUtil.getVersionName` and `DeviceUtil.getNewDeviceId`. Elsewhere I'm switching callers to the property form. `LoginViewModel` moves to `SharedBaseInfo.instance` and `MyApplication.instance`, and `SplashAct` already uses `SharedBaseInfo.instance`. So here I swap every `getInstance()` call for `instance` and keep the `.context` step. That part is mechanical and should leave every value the requests carry unchanged.

`loadFirstVideoListThree` passes a literal "2" into `getFirstVideoListThree`, in the slot between `positionType` and `mktID`. The name `mobileType` isn't a local in the body, so it is probably one of the function's parameters in the lines between `catId` and `lastCatId`. I'll check the signature and make sure it is a String, because the service expects text there. Passing the caller's value through means whatever each caller supplies now reaches the server, instead of the constant. So I'll go through the call sites and confirm each one sends what it intends. A caller that relied on "2" must now pass it explicitly.

The token argument in both `loadFirstVideoListThree` and `loadFirstVideoListTwo` is built with `AndroidUtils.getDeviceToken(context, true)`. It changes to `AndroidUtils.getVersionCode(context, true)`, with the same second argument. The local stays named `deviceToken` and goes into the same position in the service call. I keep the change narrow rather than renaming the service parameters, because renaming would ripple into `CommonService`. What the returned value means, and whether `getVersionCode` really accepts a context and a boolean and returns a String, still needs a look in `AndroidUtils` before I rely on it. I also update the KDoc on `loadFirstVideoListThree`, which still claims the device token and the fixed "2" are added in the model. It should say the model adds the market id, the version and the flag-dependent value, and everything else comes from the caller. That matches what the body does afterwards.

`loadFirstVideoListTwo` keeps its own hard-coded `type = "2"`. Both teen loaders keep building `userId` by string concatenation, and `loadFirstVideoListTwoTeens` builds `catId` that way too, so their wire format is untouched. `userToken` still comes from `UserInfoStore.id.toString()`.

A test should pin three things for `loadFirstVideoListThree`: the `mobileType` argument arrives unchanged in the request, market id and version still match the application context, and the token slot carries the `getVersionCode` result. For the teen and Two variants, a check that the request parameters match what they were before would catch any accidental change from the accessor swap.